TouchHandler records the raw touch-down position on the popup options through a project-local app.config.PopupOptions type. Other popup call sites are being moved to the XPopup library's own options class. The stored touch point should land on the object the library actually reads. A mismatched class would break the cast or drop the point.

Today TouchHandler's onTouch checks for a plain down action (getAction() == 0). In that case it casts the CallbackDispatcher's target to app.config.PopupOptions and sets touchPoint to the event's raw X/Y. Other actions carry index bits and are ignored. Every branch returns false, so the touch is not consumed. Elsewhere the popup code is switching from a local PopupOptions to com.lxj.xpopup.core.PopupInfo. This holds for the wish listeners, GuanyinLoader, RandomGuaPopupTask, QianCallback and several fragments. Once the dispatcher's target is a PopupInfo, the old cast here would fail at runtime, or write to an object XPopup never consults. The attached popup would then position itself without the touch point.

The fix is small. I import PopupInfo and cast the dispatcher target to it. The down-only condition and the false return stay the same. I probably need to check that PopupInfo exposes a public touchPoint field of type PointF, and that no stray references to app.config.PopupOptions remain. A test should send a down event and assert the target's touchPoint equals the raw coordinates. It should also send a move event and assert nothing changes, and confirm onTouch returns false in both cases.